The music on/off switch does not reliably work. Turning music off in the menu or in a scene stores the choice, but the per-frame check that keeps each scene's track going reads a different on/off value from the one the switch writes. Music can therefore come back on its own, or stay off after the player enables it. After a restart the saved choice should also be the one that decides whether music plays. There should be one music setting that the switch, the saved preferences and the per-scene playback all agree on.

In BubbleWorldGame's render, each frame tests GameActivity.currentScene against 0 to 3, GameActivity.musicEnabled, and the state of menuScreen (scene 0) or gameScreen (scenes 1 to 3). If the matching track is loaded in loadingScreen's asset manager, it then probably starts that track. The switches in GameScreen write a different flag. They set Settings.musicEnabled, call Settings.saveMusicEnabled, and call stopMusic or playMusic. The render loop never sees that flag, so the two can disagree, and the loop can restart a track the player just switched off. GameScreen also writes GameActivity.currentScreen in show and hide, while render reads currentScene, so scene tracking is split the same way.

I want one source for the music flag: GameSettings, which GameActivity loads in onCreate from its preferences. GameActivity then keeps only instance, currentScene and the message, exit and input flags, with no music field. I could keep the copy on GameActivity and sync it whenever Settings changes, but every new switch would need to remember that sync. Reading GameSettings.musicEnabled directly in all four scene branches removes the duplicate. GameScreen moves from Settings to GameSettings, and its show and hide write currentScene. Other screens, probably the menu, still need a look for leftover references to the old names.

A test should drive the menu as a finger would. Tapping the music switch should stop the menu track and store false under "music". A fresh start should then come up with GameSettings.musicEnabled false and no music playing, even though render polls every frame. Tapping the switch again should restart the track and store true. I also want a check that the sound switch stops the click sounds, using SoundPlayer.lastPlayTime.